The package-private factory that picks the most specific wrapper type for a native media handle is called `MediaFactory2`. The name says nothing about what it does, and the "2" is unexplained. It should get a name that describes its job, used the same way in every caller and comment, so readers of the bridge code can tell what it is for. Behaviour must not change.

In this handler, the track-changed and progress callbacks take a native entry handle from the callback payload. If the handle is 0 they pass null. Otherwise they wrap it in a non-owning `CMediaEntry`, read its internal object back, and pass that to `MediaFactory2.createEntry` with ownership set to true. The logic is fine; only the name is unclear. The class is package-private, so every caller sits in the same package. A plain rename is therefore enough. Keeping an alias or a forwarding subclass under the old name would just leave two names for one thing.

I'll rename the class to `MediaWrapperFactory` and update every reference. That covers `createEntry` here and in `CMediaPlayer` and `CPlayQueue`, `createMedia` in `CFetchObserverHandler`, `CMediaList`, `CMediaRequestObserverHandler` and `CMedia.clone`, and `createContainer` in `CMediaServer`. I'll also fix the comments that mention the factory by name. The null-on-0 checks and the owner flags stay as they are. A build catches any missed reference. Existing callback tests should still show that a 0 handle yields null and a non-zero handle yields an owned wrapper.